The import result handler in AudioImportHeaderFragment tests the result code against a bare -1 and needs a comment to explain that -1 means a successful result. I want it to use the platform's named result constant so the success check reads clearly without that note.

Right now the launcher callback compares it.resultCode against -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or back-pressed import leaves the current audio unchanged. The behaviour is correct, but the magic number makes the check depend on that comment, and it hides intent from anyone who reads only the condition. Comparing against Activity.RESULT_OK needs an import of android.app.Activity. I can then drop the half of the comment that explains the number and keep the part about cancellation. The check keeps the same meaning, so the null-safe getSerializableExtra("import") as? AudioEntity handling stays as it is.

This is part of a wider naming cleanup. ImportActivity now sets the "import" extra from its selected AudioEntity directly rather than going through a Serializable cast. The key has to keep matching what this fragment reads. A test should check two things: a RESULT_OK result that carries an AudioEntity is applied, and a cancelled result or one without the extra leaves the current audio alone.